Phone fields on the Siga-Me panel, such as txfSigaMeGsm2, accept letters as they are typed. Typing "11a-2" leaves the letter in the field. Letters should be dropped at typing time while digits and separators like the dash are kept, so numbers stored for forwarding stay clean.

In Trata9DigitoTela, the per-character check loops over Nros and stops with x at the index of the match. When nothing matches, x equals Nros.length. The existing branch is `if (x != Nros.length)` with an empty body, so a non-matching character simply falls through and is treated like any other, and letters reach the phone field. The fix is to invert that condition and return false when x == Nros.length. That makes a character outside Nros get rejected, which fits the loop's intent better than adding a separate letter filter elsewhere. I'm assuming the dash is in Nros, since the expected text keeps it. That still needs a look, along with the caller that turns false into a consumed key.

For the test, I dispatch KEY_TYPED events for "11a-2" straight to txfSigaMeGsm2 on the EDT after clearing it. Then I assert the text is "11-2", which pins down both that the letter is dropped and that digits and the dash survive.